In the Pavo intent module, two spots store a result in a temporary variable that is used only once, to resolve the promise: the HTTP ping fallback and the Pavo response parsing. This is extra noise. Resolve directly with the computed value while keeping behaviour identical.

Two spots follow the same pattern. In the ping path, when ICMP fails the code calls tryHttpPing(ipAddress, timeoutMs.toInt()), assigns the result to httpResult, and resolves the promise with it. In the activity-result path, after clearing pendingPromise, it assigns parsePavoResponse(intent) to responseMap and then resolves. Neither variable is read again, so I inline both calls into promise.resolve. This is purely cosmetic. Evaluation order and exception behaviour stay the same. If parsePavoResponse throws, the exception still happens inside the try, before resolve runs, so the surrounding catch still rejects with "PARSE_ERROR". The ping fallback likewise stays inside its try, so a throw still reaches the catch that builds a failed result.

I don't touch other code and keep the names of the called functions. No new test is needed. Existing tests for an ICMP failure falling back to HTTP, and for parse success or failure producing resolve or reject with PARSE_ERROR, should pass unchanged.